When a verse's audio finishes, the player is reset. But the seek bar can still be touched, and touching it then makes the seek handler act on a player with no data source. It reads the duration and seeks, which is invalid in that state and can log errors or misbehave. After playback ends, touching the seek bar should do nothing until audio is prepared again.

At present the seek bar's onTouch listener only checks that mediaPlayer is not null. The completion path calls reset(), which returns the player to Idle but leaves the static reference set. So a touch after a track ends passes the guard and reaches the player's duration and seek calls while it has no source. Nulling mediaPlayer on reset would block the touch, but other code depends on that reference still existing. The comments say the next play goes through prepareMedia on the same instance, so releasing or clearing it would ripple through the play path.

Instead I keep a private static playerIdle flag. It is set true right after reset() and false only after setDataSource and prepare() succeed. The touch guard then requires both a non-null player and not idle. If prepare throws, the flag stays as it was, which is true after a reset. It probably starts false because at class load the player is either null or freshly prepared. That first case still needs a look.

The same pattern exists in the sibling verse fragments, and they need the identical edit. A test should complete playback, touch the seek bar, and check that no seek or duration read happens. Then it should re-prepare and check that seeking works again.